Two problems in the push-notification listener service. The notification channel's light colour is set wrong: the call is given a colour resource id where it expects the actual colour. Tapping the in-app snackbar for a speech-question push, or its "open" action, tries to open the questions screen from the service rather than from the activity the user is looking at. That start probably fails or misbehaves. Both should work as intended.

When the channel is built, it currently calls channel.setLightColor(R.color.push_color). A comment beside that call claims the method takes a resource id, but setLightColor expects an ARGB int. The raw id therefore becomes a meaningless colour. I'll resolve it with ContextCompat.getColor(this, R.color.push_color), the same kind of resolved value the notification itself presumably uses, and drop the misleading comment.

The questions snackbar has two handlers, the action button and the whole snackbar view. Both call openQuestions(speechId, questionId), which passes the service as the Context to SpeechQuestionActivity.startActivity. Starting an activity from a non-activity context needs a new-task flag, and that helper probably doesn't add one. I could add the flag inside SpeechQuestionActivity, but that would change how every caller opens the screen. The snackbar only ever appears over a live activity anyway. So I'll pass currentActivity into openQuestions and start from it, with a short doc comment explaining why.

Tests should assert that tapping the snackbar action actually starts SpeechQuestionActivity with the right speech and question extras. The started intent now comes from the activity, not the service, so the push tests need a lookup that finds started screens by class. The event-visit helper should also pause and resume the main screen properly, so that it is the shown activity when pushes arrive.